A certified reviewer who is offline and tries to submit a result from the result screen is asked to go online, but confirming does not let them finish the job there. They should be able to confirm, be switched online on the server and in the locally cached online state, and stay on the same result screen with their choice intact, with no detour to another screen. Tapping submit again should then send the result and close the screen. Reviews should not stall just because the reviewer forgot to go online.

The result screen already gates submission on the reviewer's online state. The home tab reads that state and caches it under "online_status" in ACache, and when it is "0" tapping tv_result raises a confirm dialog. My reading is that the positive button probably sends the reviewer off to a services screen to change their status, leaving the result activity and the pending choice behind. I need to confirm that in the activity before changing it. Either way, the reviewer cannot go from offline to a submitted result without leaving the screen.

I want the positive button to do the status switch itself. It should call the backend to set onlinestatus to "1" and, on success, write "1" back into the cache so the next tap of tv_result passes the gate. It should not start any new screen or submit anything on that first tap. Submitting automatically after going online would be tempting, but keeping it to a second deliberate tap is simpler and matches how the dialog reads. The cache write matters: if only the server changes, the stale "0" would bring the dialog back. A failed request should leave the cache at "0".

The test should set up a certified profile (status "3"). It waits until the home tab has cached "0" and opens ResultActivity for session 101, waiting for the "待审核" label. It picks rv_no, taps tv_result and confirms the dialog. Then it asserts that the cache and the backend profile both say online. It also checks that every started intent has no component, so the only request is for permissions and no services screen opens. A second tap of tv_result must finish the activity, and the stored checkResult for the person must be "0".